The title menu on the teacher's home screen only narrows the class list by class type. Teachers cannot see just one day's classrooms, and they cannot see only classrooms or only folders. The menu should also let them pick a day and see that day's classrooms. It should also let them choose to show classrooms and folders together, classrooms only, or folders only. This makes a long list easier to get through.

Right now getClassTypeFilterItems returns a list that FilterItemsAbilitiesHelper builds when its request comes back. The list has "全部课堂" with code -1 first, then one FilterItem per class type with kind TYPE_CLASS_TYPE, and then listener.success() is called. The home activity's callBackClassTypeLimit passes every choice to classListFragment.setClassTypeLimit. The new choices belong in the same title menu, so I will append them to this list before the success callback instead of building a second menu. I need two new kinds so callers can tell the choices apart. TYPE_DAY is a single "按日期查看" entry with code -1. TYPE_PACKAGE covers three entries: code -1 for both tiles, 1 for classrooms only, and 2 for folders only. Using the existing code field this way matches how -1 already means "no narrowing".

The activity then has to branch on the kind. A TYPE_DAY choice opens a DatePickerDialog, puts the chosen day on the title, and shows a separate day list. A TYPE_PACKAGE choice returns to the whole list and applies the tile choice there. The FilterItem javadoc needs updating to list the new kinds. A test should choose "只看文件夹" and check that only the new-class tile and the folder remain. It should then pick tomorrow in the date picker and check that the title shows the date, the day list shows that day's classroom, and the whole list is hidden.